The mapping branch of SwitchingConsumer only accepts our own connectivity source type, so any plain coroutine Flow passed in fails with a cast error. It should accept any kotlinx Flow and wrap it as before, so callers can hand in ordinary flows without adapting them first.

Today, in case 2 of SwitchingConsumer's switch, the input is cast to app.connectivity.Source and handed to MappedSource together with the delegate. The delegate is not invoked there; it just becomes the mapping function. The narrow cast is the only thing tying this branch to Source. Anything else, such as a generic kotlinx.coroutines.flow.Flow, throws ClassCastException. I want to widen the cast to Flow and drop the now-unused Source import, rather than adding a separate branch for flows. Widening probably keeps existing callers working, provided Source is itself a Flow, which I need to confirm.

MappedSource's constructor currently probably takes a Source. It has to be changed to take a Flow, and its collect path checked so it relies only on the Flow contract. A test should pass a plain flow through case 2 and check that the emissions come out mapped by the delegate. It should also check that the delegate is not called during the switch itself.